Shared classes like EventTracker, LoadState, SpaceItemDecoration, ShareAdapter, FriendListSource, StatusBarUtils, ShareViewModel and the toast helper are imported from many old, inconsistent package paths across screens. Each screen should point at one canonical location per class, so that the old scattered copies can be dropped.

This share screen imports toast from common.ext, EventTracker from shared.app.core.base.stats, ShareViewModel from shared.app.core.feature.avatar.share, and FriendListSource, ShareAdapter, StatusBarUtils, LoadState and SpaceItemDecoration from shared.app.core packages. Sibling screens use the same classes under other prefixes like app.core.shared, lib.app.core and com.app.core. Those are probably duplicate copies, and every move then has to be made once per copy. I am switching this file to the canonical locations the other screens are moving to, for example com.briretix.android.base.analytics.EventTracker, com.briretix.android.ui.LoadState and SpaceItemDecoration, com.app.core.ui.share.ShareAdapter, and app.client.core.feature.share.model.ShareViewModel.

I am leaving ShareAdapterListener, WeakHandler, ThreadUtils, FileProviderUtils and the dp, logUE and throttleClick extensions alone. Their canonical homes need separate checking. The usage code does not change, so each new target must expose the same members and signatures, toast most of all. A compile of this screen plus a quick manual check of the share flow should confirm that nothing still binds to the old copies.